Several GameConfig fields are named for things they don't do. startScene actually holds the SD-card resource root. showFps gates debug logging and assertions. frameLimit selects a translucent surface. Other fields are mislabelled the same way. This misleads anyone configuring the engine. The fields should be renamed to match what they control, with no change in behaviour.

In this file, createRequest reads GameConfig.resourceLoadType. When the type is SD, it prefixes the path with GameConfig.startScene by plain string concatenation, so "s1/" plus "car.ser" gives "s1/car.ser". ASSETS keeps the path as given. The field is set in EngineConfigurator to an SD assets directory ending in a slash. It is a filesystem root, not a scene. Its name and the Chinese javadoc and comment here both describe it as a scene path, which is wrong. The same kind of mismatch runs through GameConfig: antiAliasSamples, textureFiltering, showFps, frameLimit and clearColor each drive something else.

I'm renaming the fields rather than adding documentation to the old names. A comment would leave every call site misleading. Concatenation stays as it is, including the reliance on a trailing slash and the behaviour when the root is null. This is purely a rename. Every reader has to change together: the loader test setup and teardown, EngineConfigurator, GameManager, GameView, the renderer, the debug helpers, FpsCounter, RaceDebugSystem, SceneLoadHandler and AbstractScene. The existing test should still show that an SD request resolves to root plus the relative path.